Many fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. The alias hides the real class and makes these files read differently from the rest of the codebase. Each fragment should refer to AndroidSupportInjection by its own name, with no change in behaviour.

Today WithdrawalFragment imports dagger.android.support.AndroidSupportInjection under the alias FragmentInjector. Its open injectMembers() calls FragmentInjector.inject(this), and the class KDoc says a subclass can supply its members "without FragmentInjector". The alias adds nothing. It is a second name for one Dagger entry point, and anyone searching for AndroidSupportInjection usages misses these call sites. The same alias shows up in many other fragments: CarLocationFragment, GasStationDetailsFragment, the InitPin steps, InstantChargeFragment, MyAccountFragment, ResaleFragment and others. So I'll handle them all together rather than fix only this file.

In each file I drop the alias from the import and call AndroidSupportInjection.inject(this) directly. I also update the doc comment here so it names the real class. Behaviour stays exactly the same, because it is the same static call. The open injectMembers() hook that subclasses override also stays as it is. I should check that no file still refers to FragmentInjector after this. No new test is needed; existing tests that override injectMembers() should still compile and pass.